On the heart-rate details screen, the chart is drawn, but features that rely on the activity's stored axis data behave as if no data was loaded. These are probably value markers or tooltips that map a chart index to a label or value. The stored x-axis labels and y values should always match what the chart currently shows, after both loading paths.

Right now, two callbacks in HeartRateDetailsActivity build xValues and yValues and pass them straight into chartHelper.setupChart(false) and chartHelper.showChart. One callback checks that tv_heart_rate_details_1 is non-null, and the other checks that chartHelper is non-null. Neither callback stores the data in the activity's xAxisLabels and yAxisValues fields. Those fields are probably read elsewhere, for example by a marker or selection listener, so that code sees stale or empty lists.

The fix is to assign both fields just before the setupChart/showChart calls in each path. That keeps them in step with exactly what is rendered. I do this in the activity instead of reading the lists back from chartHelper, because chartHelper might not expose them. I also keep it inside the existing null checks, so the fields only change when the chart really updates. I still need to check whether anything reads the fields on another thread or before the first load. A test should load each path and confirm that the fields equal the lists passed to showChart.